When a shop owner scans a buyer's pick-up QR code with 扫一扫, the app opens the manual code-check screen with the order number pre-filled. The owner sees only a number. They cannot tell what was ordered or whether it was paid before they confirm. Scanning should instead open that order's detail as the shop sees it, with the verify action ready, so one confirmation marks the order as picked up. Other web addresses should still open in the in-app browser. The test should cover the full path from scan to verified order.

Today `onScanned` in ScanActivity checks whether the decoded text starts with `ShareConstants.baseUrl`. If it does, it starts VerQrInputActivity and passes the `relationorderno` query parameter as an extra. VerQrInputActivity then fills its `numberExt` field from that extra. Any other `http://` or `https://` text goes to QRWebActivity. The existing test scans a made-up order number, R20261212001, and checks that the input field shows it. No real order exists behind that number, so nothing confirms the scan leads anywhere useful.

The screen the shop owner really needs is OrderDetailActivity, opened from the shop's side. I'll route the pick-up case there and pass `identity` 1 and `isScan` true alongside `relationorderno`. That lets the detail screen load the order by its number and show the verify button. OrderDetailActivity probably still needs work to read these extras: it has to fetch the order by `relationorderno` and put the `order_ver_qr_confirm` label on `bottomRightTxt`. I need to check that.

One alternative is to keep VerQrInputActivity in the path and add a lookup step there. That just puts an extra screen between the scan and the order. The detail screen already has the confirm-dialog flow, so reusing it keeps a single way of verifying. VerQrInputActivity goes back to being a manual-entry screen, and its pre-fill from the intent goes away because nothing passes the number to it anymore. The ScanActivity class comment needs to describe the new route.

For the test, a real order has to exist. ShopManagerTest already has `paidOrder`, which creates a product for a shop owner and has buyer 100 buy it and pay with Alipay. I'll make that helper public. I'll also use `newShopOwner`, which presumably is already reachable from this test; I need to confirm that. The test then needs to pin down several things. A blank frame starts nothing. A frame carrying the base URL with the real order number starts OrderDetailActivity and finishes the scanner. Building that activity from the intent eventually shows the verify label. Clicking it and pressing the dialog's right button moves the order to status 5, as read back through `OrderApi.getSupOrderByOrderId`. Finally, the toast shows `pay_ver_qr_success`. The web-address half of the test stays as it is.

Loading is asynchronous, so the checks have to poll with `waitUntil` rather than assert right away. A URL with the base prefix but no `relationorderno` would put a null extra on the intent. That behaviour is the same as before, so the detail screen should handle a missing number sensibly.